On desktop, `formatLabel` formats dates through the logged-in account's session, so labels depend on session state being present. They should be formatted in the default locale instead, using the same date-only or date-plus-24-hour-time patterns as today.

Right now `DesktopUiImpl.formatLabel` calls `session().account().formatDate(...)` on every call, using "MMM d, yyyy" or, when `withTime` is set, "MMM d, yyyy HH:mm". That ties a purely presentational helper to the session and the account. When no account is available, label rendering probably fails or behaves oddly. The formatting itself needs nothing from the account except a formatter. So I'll call a plain top-level `formatDate` that uses the default locale, and drop the `com.garmerex.core.session` import.

I'm keeping both pattern strings exactly as they are, so output stays the same whenever the account formatter already matched the default locale. I'll update the comment so it says default-locale formatting, not a per-call account read. I still need to check whether other platform implementations of `CommonComponents` go through the session the same way. A test should pin the two patterns for a fixed timestamp under a known default locale and time zone, including the 24-hour HH:mm suffix.